The second search-history floor style is out of step with its base holder. Its bind routine calls the title-override check, the override-title getter, the exposure field and the final exposure refresh under names that probably no longer match what the base holder provides. As a result the section may not build, or may bind against the wrong members. It should use the same second-recommend and exposure API as the base holder, with unchanged visible behaviour.

Today the bind routine in HistoryStyle2Section decides between two titles. It reads a boolean from isTitleOverridden(). When that is true, it sets the title from getTitleOverride() and hides the delete button with visibility 8. Otherwise it shows the search_history string. The same boolean goes into ActionClickListener2 together with the single-delete flag. Later the routine calls lockClearExposure("1") on exposureView and ends with refreshExposure(). These names look like an older vocabulary. The base holder probably now expresses the concept as a "second recommend" state with its own title getter, keeps an exposureHelper, and starts exposure through startExposure(). I still need to confirm those members in HistoryStyleHolder before relying on them.

I will align only the call sites: isSecondRecommend(), getSecondRecommendTitle(), exposureHelper.lockClearExposure("1") and startExposure(). I will not add forwarding aliases to the base class. That would keep two names for one concept and hide the mismatch in other styles. The control flow stays exactly as it is. The boolean is still read once per bind and captured by the listener. The drawable is still tinted after the image is set. Exposure still starts last, after the data, the scroll reset and the exposure map are in place.

One thing to check is that startExposure() really has the same meaning as refreshExposure() for a recycled holder, and does not double-register exposure. A test should bind with the second-recommend state on and off. With it on, the title should come from the base getter and the delete button should be gone. With it off, the default title should show. In both cases exposure should be started exactly once per bind.